Several handlers and helpers have misleading names. In the settings screen, the feedback button calls onScoringClick and the logout button calls onLoginClick. Logout and "continue reading" also return a bare result code of 1. Rename these so they say what they do, and use the platform's named result code so callers read clearly.

In SetterActivity, the handler bound to R.id.scoring_right opens the Umeng FeedbackAgent, but it is named onScoringClick. The handler on R.id.setter_login undoes the binding, clears UserKeeper and logs out, yet it is named onLoginClick. It signals the logout with setResult(1), and the comment has to explain what 1 means. ShareAndScoreActivity's onNextReadClick uses the same bare 1, and UserInfo's onResultRefresh checks resultCode == 1. I am renaming the handlers to onFeedbackClick and onLogoutClick. They are wired through @Click annotations, so no caller refers to them by name. That should make the renames safe, though I'll search the project for any direct calls.

For the code, Activity.RESULT_FIRST_USER has the value 1, so using it keeps behaviour identical. Inventing a private constant would just duplicate the platform's own meaning. The sender and receiver must change together: SetterActivity, ShareAndScoreActivity, UserInfo.onResultRefresh, and the UIHelper comment. The settings test should assert that logout yields RESULT_FIRST_USER, that the activity finishes, and that feeding that result back closes the user page.